The camp course tab screen, CourseTabApp, cannot be opened through the app's ARouter-based navigation because it is not registered under any route path. Other modules need to reach it, and several other screens, by path through XKRouter instead of by direct class reference.

CourseTabApp is a BaseMvpApp activity in com.xk.camp.tab. It carries no @Route annotation. ARouter only builds its route table from annotated classes, so a lookup by path has nothing to resolve for this screen. Callers outside the module would need a compile-time dependency on the class just to start it. The same is true of a batch of other screens: MeetingEndApp, ExpertCourseApp, AnswerApp, SearchApp, LabourApp and others. I am registering all of them in one pass.

The fix is to add @Route(path = XKRouter.PATH_CAMP_COURSE_TAB) and import both the annotation and XKRouter. I am using a shared constant, not an inline string, so callers and the target agree on one value. That constant probably still has to be added to XKRouter, if it is missing, along with the other new paths. I also need to check that each path is unique and has a valid group prefix. It is worth checking that the camp module runs the ARouter annotation processor. A test should navigate to PATH_CAMP_COURSE_TAB and confirm that CourseTabApp opens with its expected extras.